The user's own equalizer preset is loaded from stored band levels in two places: the music service when it starts, and the equalizer screen. Each has its own copy, and the screen names the preferences file with a bare string. The two could drift apart, so the preset might be restored differently depending on the path. There should be one way to load it.

When the service starts and Global.mLastPresetUsed equals mEqualizer.getNumberOfPresets(), it reads the Const.USER_PRESET preferences. It then sets each band from the int stored under the band index as a string, defaulting to 0. The equalizer screen's loadUserPreset repeats that loop. It works through mService.mEqualizer and opens a preferences file named by the literal "MyPreset". It reads the same way but names the file differently, so a later edit to one copy would not reach the other.

I'll move the loop into a public method on the service and call it from both places. The service owns mEqualizer, and the screen already holds mService, so this beats a static helper that takes a Context and an Equalizer. Behaviour should stay the same: the band count comes from the equalizer, and a missing key loads as 0 mB. saveUserPreset on the screen probably writes under "MyPreset". It needs a look to confirm that matches Const.USER_PRESET, or the saved levels would be read from the wrong file. A test should check two things: stored levels reach every band both at service start and from the screen, and a band with no entry loads as 0.